Date handling misbehaves in a few places. Dates written with dots, dashes or repeated spaces don't parse cleanly. The same-age birthday comparison gives the wrong answer around the birth month and day. The computed midnight timestamp isn't exactly midnight. These should all give correct, consistent results.

The string splitter uses the character class "[/:\\s+]". That treats '+' as a literal separator and matches only one character at a time. So "12.05.2020" isn't split at all, and "12/05  2020" yields an empty token that probably breaks the integer conversion that follows. I'll widen the class to include '.' and '-' and make it match one-or-more, so runs of mixed separators collapse. A test should parse dotted, dashed and double-spaced dates into the same integers.

When iDiff equals myAge and the current month is not past the birth month, the code returns true only when today's day is greater than the birth day. That looks inverted. The intent is probably "the birthday hasn't arrived yet this year". That holds when the current month is earlier, or when the day is earlier. Tests should cover an earlier month, the same month with an earlier day, and the exact birthday.

Separately, the midnight calendar clears hours, minutes and seconds but keeps milliseconds. I'll zero MILLISECOND too, and a test should check the timestamp is divisible by 1000.